Our Robolectric screen tests open list entries with performItemClick and a null view, so a row can be "opened" even if it is never laid out, is covered by another view, or the adapter's position offset is wrong. The resident form test also treats a tap on the add label landing on the photo button as a caught failure, which reads like a bug rather than the intended behaviour. We want row taps driven through real on-screen rows and hit-testing, and that label-to-photo-button behaviour stated as expected. Some photo popups also wire camera and gallery to the wrong buttons, which should be fixed.

Today every list test, in this resident file and in the staff, building, foreigner and dispatched-task tests, calls performItemClick(null, position, 0) on the ListView. That invokes the item-click listener directly with no view, so it says nothing about whether the row exists among the list's laid-out children, whether it can be hit, or whether the header offset behind position 1 matches what a user sees. The building test even builds its floor row by calling the adapter's getView(0, null, floors) itself, so the nested room list it taps is never part of the visible hierarchy.

I want one shared helper, probably on BackendTest, that taps an item by position on the real on-screen row, going through the same touch path as the existing click and tap helpers. I prefer this over keeping performItemClick and adding asserts next to each call, because the check belongs in one place and each call site stays a single line. For the building map I switch firstFloorRooms to wait for floors.getChildCount() and take getChildAt(0), so the room list is the laid-out one and the new tap can actually hit it.

The resident form test currently calls click on R.id.add, expects an AssertionError with the message "a tap on add reaches addpic", and throws if none comes. That code says a tap on the add label lands on the addpic button, which is how the screen works. I'll express it as a positive helper that taps the word and asserts the tap reaches the given target, so the test states intent instead of catching a failure. Then the test taps button02 and expects the gallery request with code 2.

Making taps real exposes the photo popup wiring: in the guanzhidao, ATM and cbxx activities camera and gallery sit on the opposite ids from the other screens, so I swap them to button01 for camera and button02 for gallery, matching what the resident test relies on. Remaining screens that inflate dialog_picsc still need a look. The tests should pin down that each item tap starts the expected activity with its extras, for example flag "bg" and "xq" and typee "shrk", and that button02 opens the gallery.